When connectGatt gives back no GATT client, GattConnectionManager.connect still logs that a connection attempt started and returns true. Callers are then told an attempt is under way when none exists. connect should report false in that case. The existing timeout should still handle retry and final failure reporting.

Right now connect arms an 8000 ms timeout and then calls device.connectGatt with TRANSPORT_LE, storing the result in this.gatt. The result is never checked. If the stack hands back null, the method logs "发起GATT连接设备" and probably falls through to return true. The doc comment promises that true means an attempt started, and that promise is broken here. The fix is a null check right after the assignment that returns false, placed before the debug log.

I am deliberately not cancelling the armed timeout. It already does what is needed: it retries, and once the retries are used up it reports the failure to the listener. So a null client ends up on the same failure path as a connection that never completes. I'll note that in a comment and extend the javadoc to list "no GATT client" as a false case. I still need to check that the timeout handler copes with a null gatt field when it retries or cleans up. A test should mock connectGatt to return null and assert two things: connect returns false, and the listener eventually gets the failure callback after the retries.